The forgot-password screen's click handler needs to reach the phone field and its layout on the signup binding under the generic names `editText` and `inputLayout`. Today the binding only exposes them as `phoneInput` and `phoneInputLayout`. Adding those names brings it in line with the other bindings that expose their inputs under more than one name.

Right now `PhoneSignupBindingBase` takes a `TextInputEditText` and a `TextInputLayout` in its constructor and stores them only as `phoneInput` and `phoneInputLayout`. The forgot-password branch in the click dispatcher needs `editText` and `inputLayout`. It reads the entered text from the field, clears the layout's error, and then, if the input is blank or badly formatted, sets either the required-field message or the invalid-phone message. I could rename the existing fields, but other code probably still refers to `phoneInput` and `phoneInputLayout`, and that still needs checking. So I'll keep the existing fields and add the two new ones as aliases.

Both aliases are final and are assigned in the constructor from the same arguments, so each alias and its original point to the same view objects. An error set through `inputLayout` shows on the same layout as one set through `phoneInputLayout`. This is the same approach used for the phone-entry, sign-in and profile-edit bindings. A test should check three things: each alias is the same instance as its original, blank input makes `inputLayout` show the required-field error, and a badly formatted number shows the invalid-phone error.